When a paid order is saved and one of its files is gone from the server, the result is wrong. The download should keep every file that still exists and tell the user that saving failed, without claiming success. This applies on the preview screen and the orders screen.

Saving a paid order downloads each print sheet and each final photo into the pictures folder. I suspect the current path handles a missing file badly. One failed download may stop the rest, be ignored so a success message appears anyway, or produce an unclear number of toasts. The likely cause is that the result is judged once for the whole batch rather than file by file. I still need to check whether the preview and order screens share that save routine. I'd rather record each file's outcome, keep going past a missing one, and report a failure once at the end. Aborting at the first error would lose sheets that the server still has.

The test builds a partial result with one real print sheet and a final photo named "gone.jpg". From PreviewUI it expects exactly one more saved picture, exactly two toasts, and "Saving failed" among them. A matching check on the orders screen expects one new file and a single "Save error" toast with no success message.